In InquiryItemView's expand animation, the three fade-in animators are named alpha1, alpha2 and alpha3. These names say nothing about which view each one fades in. That makes the type-based branching hard to read and easy to get wrong when someone edits it. Rename them to say what they animate, with no change in behaviour.

Right now the arrow-rotation animator is built inside an apply block. Next to it sit three ObjectAnimators that take alpha from 0f to 1f over 150 ms each. alpha1 targets llInternetInfo, alpha2 targets rvInfo, and alpha3 targets layoutFlight. The AnimatorSet then plays the rotation followed by one of them, chosen by type. OperatorItem gets alpha1, DetailedItem gets alpha3, and anything else gets alpha2. The comment there says this choice has to match the branches in onAnimationEnd. With numbered names, the pairing with those branches is only findable by scrolling back up to the findViewById calls. The reversed order, where DetailedItem uses alpha3 before the else branch uses alpha2, makes it worse.

I'm naming each animator after its target: internetInfoFadeIn, infoListFadeIn and flightFadeIn. I considered pulling the animator creation into a helper. I decided against it because it would change structure and not just readability. This is a pure rename inside one local scope. The targets, durations, alpha values and branch order all stay the same. No test should be needed, but I'll check that nothing else refers to the old names. I'll also check that onAnimationEnd's branches still line up with the same item types.